The class the app uses to read remotely configured values (support phone numbers and mail addresses, scraper and data URLs, terms links, review templates) is named AdGate, which suggests ad gating and misleads readers. Callers also import it from two different packages. It should carry a name that matches its purpose, with every caller behaving exactly as before.

Here the support bottom sheet calls AdGate.getSupportNumbers() and AdGate.getSupportMails() when cancelOpen is set, checks numbers for null, and loops over the entries. Only the last entry is kept. Nothing about these values concerns ads. They are remote config, so the name sends anyone debugging support contacts to the wrong place. This file imports support.AdGate while others import app.support.AdGate. I settle on one class under app.support and point every caller at it.

I rename rather than wrap the old class in a forwarding alias, because an alias would keep the misleading name alive and the split imports with it. The static getters other than getAvlConfig keep their names and return values. Elsewhere getAvlConfig also becomes getAvlRemoteConfig. I am leaving the odd double semicolons alone. Each caller of the old class, including the constructor use in the live-status scraper, has to move over. A build plus a check that this bottom sheet still lists the configured numbers and mail addresses should confirm nothing changed.